Transitions need slide offsets where the content moves by its full size. These offsets are the counterpart of the full-size kinds in UiTransitionLambda. Screens that slide whole pages in or out currently have no callback that gives an offset equal to the measured size. So those transitions either cannot be built, or they slide by the wrong distance.

ScreenContent7 implements only C4.e_2. It is a merged holder: $r8$classId chooses the composable body, and the five f$ slots carry the captured values. No id in it can act as a one-argument function from a size to an offset, which is what a slide transition asks for. A neighbouring lambda, q_2 case 19, now gives half the width from the start side. The full-size case still has nowhere to live. I'll make ScreenContent7 also implement Function1. I'll add a constructor that takes only the class id and leaves every slot null, because these offsets capture nothing.

For ids 28 and 29, invoke returns the incoming size cast to Integer, unchanged. This mirrors UiTransitionLambda's kinds 4 and 6. I'm adding this to the existing holder rather than creating a new class, so it follows the merged-id pattern the code already uses. Any other id reaching invoke throws IllegalStateException, so a wrong pairing fails loudly. The call sites that build the transitions still need a look so they pass id 28 or 29. A test should check that invoke returns the given size for both ids and throws for some other id.